The live-event chat and token callbacks still depend on helpers whose names say nothing about what they do: one to get an executor for the "message sent" step, and one for user-facing messages. Please move them onto the standard main-thread executor and the shared message helper the rest of the live screens use, and end the loading indicator the same way everywhere. User-visible behaviour must not change.

Today `HmsCallbacks` does three things here. On a token error it logs and drops the loader through `sharedSpec.hideLoading()`, showing nothing to the user. On a sent message it clears `landscapeChatInput`, hides the keyboard, and hands `MessageSentRunnable(activity, hmsMessage, 1)` to the executor returned by `I.g_2.d(activity)`. On token success it drops the loader, logs "Token received" and tracks the join. The executor's meaning is unclear from its name. The runnable probably touches views, so it has to run on the main thread, and `ContextCompat.getMainExecutor(activity)` says that outright. I'll use it directly rather than going through the new colour-utils wrapper, which only forwards to the same call.

For the loader I'll call `dismissLoading()`. In the ask-coach helper, `hideLoading` is only an alias for it, so behaviour should stay the same, but I still need to check what `sharedSpec` actually is. User messages now come from `browser.UrlOpener`, which the broadcaster listener already calls as `show(0, activity, text)`. Importing it under the alias `UserMessages` keeps the existing call sites unchanged. I should check that those calls match its signature.

A test should pin down four things: the input is cleared, the runnable runs on the main looper, a token error shows no message, and the loader is dismissed on both paths.